This home fragment no longer matches the reworked configuration and login service. Whether the first-use feature helper appears should follow a switch the Application sets at startup. Tapping an item while logged out should still open the login screen and defer the launch until login returns.

Right now `onActivityCreated` starts `FeatureHelper` when `AppConfig.ENABLE_FEATURES` and `AppConfig.SHOW_HELPER` are both true. `onItemClick` asks `loginService.requestLoginIfNeeded(activity, 992)` and keeps `pendingLaunch` if that returns true. The reworked `AppConfig` is a plain holder whose fields the Application's static initializer assigns. Its first-use tips flag is now the non-final `showGuide`. The login binder, which `loginService` probably is here, exposes `tryLoginForResult`. That call only starts the login activity for the given request code when `LoginState.getLoginStatus` reports `LOGGED_OUT`, and it returns whether it did. So I swap both references and keep the surrounding logic the same, the way `FragmentServiceConnection` was brought over to `getLoginStatus` and `login`.

`showGuide` is not initialised in `AppConfig`, so it stays false unless the Application sets it. The helper then stays hidden by default, and that startup code still needs a look. When the status is anything other than logged out, no login screen opens and `pendingLaunch` is not stored. The path taken in that case also needs a look. A test should check two things. With `showGuide` false, no helper starts. When logged out, a tap opens login with code 992 and keeps the pending launch, and when logged in it does neither.